Several adapters and a screen carry leftover clutter. Around the Picasso loads, each branch copies `holder` into a separate final variable (`finalHolder`, `finalHolder1` and so on) only so the retry callback can use it. `GridAdapter` creates a `Random` it never uses, and `NewsDetails` reads a preference value and throws it away. This noise makes the image-loading code harder to read and draws compiler and lint warnings. I want it cleaned up with no change in behaviour: same cache-first load, same network retry, same target views.

In `FeaturedYtAdapter`, thumbnail selection tries the standard, high and medium thumbnails in turn, then falls back to the default one. Every branch first calls Picasso with an OFFLINE network policy. In `onError` it retries the same URL with the network allowed, using the same placeholder. Each branch starts by copying `holder` into a branch-local final alias and uses that alias only inside the anonymous `Callback`. That pattern is only needed where an anonymous class cannot capture a variable unless it is declared final. The alias points to the same object as `holder`, so using `holder` directly loads into exactly the same `thumbnail` view.

The choice is between dropping the aliases and marking `holder` final. Dropping them gives the shortest, most uniform code. It only compiles if the project's Java level accepts capture of effectively final locals, which probably holds but needs a check. It also requires that `holder` is never reassigned after the point of capture. In `onBindViewHolder` it is a parameter. In `CountryAdpater` and `DrawerAdapter` it is assigned while the convertView is resolved, so I need to confirm each path assigns it exactly once. If any method reassigns it, that one needs `final` or a restructure, not a silent change.

The same edit applies to `CountryAdpater`, `GoldAdapter`, `DrawerAdapter` and `ForexAdapter`. I also remove the unused `Random` in `GridAdapter` along with its import, and the discarded `getData` call in `NewsDetails`. `saveData` still resets `ADS_LOAD_ATTEMPT` to 0 after `show()`. The compiler is the main check here. A useful behavioural test makes the offline load fail, then confirms the network retry still lands in the same row's image view with the placeholder shown.